ThesaurusMapFunction2 and its sibling function-reference wrappers depend on opaque helper types (ju.l_2, ku.m_2, ku.p_2) that say nothing about their role. Point them at the standard Kotlin function-reference and null-check types instead, so readers can tell what these classes are and how they behave.

ThesaurusMapFunction2 wraps CounterpartyMapper.map as a one-argument function reference. It extends ku.m_2, implements ju.l_2<RefsFilterResult, List<? extends HcsProviderModel>>, and calls p_2.f(refsFilterResult, "p0") as a guard before invoking map on the receiver held in this.b. The constructor passes arity 1, the receiver, the owner class, the name and the JVM signature, which matches the shape of Kotlin's FunctionReferenceImpl. It probably makes sense to read m_2 as FunctionReferenceImpl, l_2 as Function1 and p_2.f as Intrinsics.checkNotNullParameter. Those unclear names hide that and make the class harder to maintain.

I am replacing the types and leaving the logic alone. The constructor arguments, the "p0" message and the cast of this.b stay the same. The other wrappers (BranchMapFunction, InnValidator, the binding inflaters and the rest) need the same substitution, and NotEmptyCheck's owner becomes StringsKt. Then I have to check that nothing still imports ju or ku. A test should confirm that invoke delegates to the mapper and still throws when given a null argument.